Every screen that builds VSmartTestGuruTestAssignQuestionAdapter passes a bare 0 or 1 to choose between the selection dialog and the assigned-questions panel. Nothing at the call site says which mode is meant, so the code is hard to read and easy to get wrong. The create and edit screens, both module and fragment versions, should name the mode they want. Behaviour should not change.

Right now this fragment builds two adapters. The first is backed by mQuestionList and is used in the dialog. Its onRemoveItem writes the item back into mQuestionList at the same index. The second is backed by mQuestionAssignList and is given 1. Removing a question from that assigned panel sends it back to the available list. The only hint about what 0 and 1 mean comes from the comments around them, and TestGuruTestCreate even has one saying "Mode 1 lists the assigned questions." That is a clear case of a magic number. The fix I want is for the adapter to expose named constants, DIALOG_ID and LAYOUT_ID, and for every caller to use them. I don't want to add an enum or a new constructor, because that would change the adapter's signature and every caller for little gain. Named int constants keep the same values and the same behaviour.

To keep things consistent, the same swap has to happen at all eight call sites: FragTestGuruTestEdit, FragTestGuruTestCreate, TestGuruTestCreate and TestGuruTestEdit. I still need to check that the adapter defines DIALOG_ID as 0 and LAYOUT_ID as 1 and that both are accessible. If either value were swapped, each panel would silently render in the wrong mode. A quick check should confirm that the dialog and the assigned panel still inflate their usual layouts and that removal still behaves as before.